When Nuitrack's embedded backend cannot install its data, for example because storage is full after an earlier interrupted install, initialisation still goes ahead. The app gets the resources-not-installed failure but then keeps starting Nuitrack on missing data. Init should stop at that point so the app sees only that one failure. Also, AUTO mode falling back to embedded should not first report a service-not-installed failure.

Right now useNuitrackEmbedded calls extractNuitrackAssets and then always goes on to prepareNuitrack and useEmbeddedUtils. The extractor reports failure through the onFailure callback, and that path fires onInitFailure, but nothing tells the caller to stop. An exception thrown out of copyAssets, or out of the setup before it in the try block, lands in the catch block, and even then the caller continues. I'll have extractNuitrackAssets return a boolean. A one-element array, installed, starts true and onFailure clears it, because the anonymous callback can't assign a captured local. The catch block returns false. The caller returns early on false. This relies on copyAssets calling its callback synchronously before it returns, which probably holds, but I should check AssetExtractor. The other Nuitrack class gets the same treatment.

In the other class, the service-path failures only report when currentBackendType is SERVICE, so AUTO falls through to embedded quietly. One test should cover a leftover nuitrack folder plus zero free storage, registered through ShadowStatFs, and expect exactly "failure 2". Another should cover AUTO without the service and expect only "success", with the run starting on EMBEDDED.